The ad views and the ad manager each read the device risk check result through explicit casts to Boolean and String. The casts clutter every call site and let a wrong type slip by until runtime. Callers should read the result directly, with unchanged behavior.

Today AdvBannerView gates banner setup on a negated, cast read of RiskManager.checkRisk().first, after the empty placement id check and before the showVideoAd switch. AdvSplashView and AdManager use the same cast, and openRewardActivity also casts second to String for the toast. The casts only make sense if checkRisk returns a raw or loosely typed pair. So the fix probably belongs in RiskManager: give the pair's declared type Boolean and String parts, then drop every cast so the compiler checks each use. Silencing warnings at call sites would leave the type loose. I still need to find any other checkRisk callers.

Behavior has to stay identical. The check order, the error text on the first failure and the early returns do not change. If first were null, unboxing would throw just as it did after the cast, so that case is unchanged. While in AdvBannerView I am passing the BannerListener straight to setBannerAdListener instead of through a local. In AdManager.showSplashAd I am dropping the second TipsManager lookup and its requireNonNull. Tests should pin down three things. A risky device blocks the banner, splash and reward paths. A clean device proceeds. The toast still carries the risk detail.